The job progress timeline code uses names that do not say what they are. The view holder's two line segments, pointLine1 and pointLine2, do not say which one is above the point image and which is below. The observers call their JobViewModel field "repository" or "tariffRepository". Rename these so the code reads clearly, with no change in behaviour.

The view holder exposes two JvmField views bound to the line1 and line2 ids. Its own doc comment calls them the segments drawn above and below the point image. Nothing in the names says which is which. The adapter has to rely on its comment to explain that the first row hides pointLine1 and the last row hides pointLine2. I'll rename them to lineAbove and lineBelow. The layout ids stay as they are, so no resource file changes and the inflated views are the same.

Because the fields are JvmField, the Java adapter reads them directly, so its two references have to change as well. While I'm here, the two observers hold a JobViewModel under the names "repository" and "tariffRepository". I'll rename both to viewModel and update their uses in setAvailability and the check on rideId and spotRentalAgreement. I should search for any other references to the old names. No behaviour changes, including the case where a single-item list hides only the top line. A build that compiles is the main check. An existing visibility test, if there is one, should still pass.